The exact-alarm permission message dialog cannot be shown the way the other dialogs are. Its show method expects an unusual manager type instead of a standard FragmentManager, and it relies on unclear helpers to store its arguments and display itself. Callers such as the startup handler hold the activity's supportFragmentManager. The dialog should accept that directly and behave as before, with the same fixed request key and the same answers.

Today MessageDialogFragment keeps message and requestKey through delegates built by l0_2.c(this), whose behaviour is unclear. Its companion show takes a Y_2, and a doc comment already admits this differs from the other dialogs. It displays the dialog by calling app.util.FontLoader.showDialog with the dialog, manager and tag. MessageDialogClickListener posts the answer through l0_2.I with a bundle from ResultKt. I want plain framework and ktx calls instead. The fields will use the argument delegate from com.zenrolio.android.ktx.fragment, which still keeps them in the fragment's arguments so they survive recreation. show will take a FragmentManager and call DialogFragment.show with the simple class name as tag. I won't route through FontLoader: the config version is now a switch holder whose showDialog takes an activity, a message resource and a callback, so it does not fit a fragment.

The click listener changes with this to setFragmentResult and bundleOf. It keeps the KEY_RESULT entry, sending false for button 0 and true otherwise. The request key stays fixed at "KEY_ALARMS_PERMISSION". A test should show the dialog via supportFragmentManager, recreate it, check the message is kept, and check both buttons deliver the right boolean under that key.